The fragments open the app's shared preferences with a bare 0 for the mode argument, and one of them relies on a comment to explain that 0 is the private mode. We want every such call to state the mode by its named Android constant, so readers don't have to remember what 0 means.

In ListOfUserChannels the preferences named by PREFS_NAME are fetched with getSharedPreferences(PREFS_NAME, 0), and a comment beside it says mode 0 is Context.MODE_PRIVATE. The same literal 0 shows up in ListOfUserVideos, ListOfUserDownloads, ListOfCommentsVideo, SendComment, FragmentCategory, ListOfSharedVideos, ListOfUserHistory and CategoryContent. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime: the same file is opened in the same mode, and the stored "token", "User_Id" and "cat_Id" values read the same way. Nothing in the build breaks today; the point is readability.

I am swapping the literal rather than pulling the lookup into a shared helper. That keeps the edit mechanical and leaves every call site where it is. Each file that now names Context needs the android.content.Context import. Where it isn't already imported, I add it, as in this file, SendComment, FragmentCategory and CategoryContent. The other files still need a check for an existing import. There is no behaviour to test; a compile of all touched files is the real check. The comment next to the call could be trimmed now that the constant speaks for itself.